Analytics event building goes through several overlapping types: TrackEvent in some places, LogEvent in others, with a PageTrackEvent in the mix. The PPT AI generate sheet should log its "click_generate" event through the one shared event-builder type used across features, with the same parameters as before, so reporting code stays consistent.

In generateAndShowSheet, the logParams lambda is typed as an extension on TrackEvent. It sets FROM to referrer, IS_SEARCH to enableGoogleSearch, IMAGE to the list of non-empty remote URIs, and ORDER to the upload state's orderId. The event variable is declared as TrackEvent but built as PageTrackEvent("pptai"). It then calls action("click_generate"), applies logParams and sends. The project is moving its event code onto EventBuilder: the podcast generator, AI note, chat view models and feedback job are all switching. Once that happens, TrackEvent as a declared type here is out of step with the rest.

The smallest fix is to change both the lambda's receiver type and the local's declared type to EventBuilder, and keep PageTrackEvent("pptai") as the concrete builder. This only compiles if PageTrackEvent is a subtype of EventBuilder. It also needs param, action and send to be reachable through EventBuilder. I still need to check both in the event classes. The logic for dropping null or empty URIs stays as it is. A test should confirm the sent event carries the page "pptai", the action "click_generate" and all four parameters, with empty URIs left out.